TronApi still takes its native-library loader as the camera module's NativeLibLoader. The rest of the SDK now uses the audio engine SDK's NativeLibraryLoader. Callers that already hold that loader cannot pass it to loadNativeLibs. TronApi should accept the same loader type as everything else, so there is one loading path and fewer module dependencies.

Right now TronApi depends on camera.NativeLibLoader in three places. The first is the static default libraryLoader, an anonymous subclass that just calls System.loadLibrary. The second is the parameter of loadNativeLibs. The third is the local variable that picks either the caller's loader or the default when null is passed. The loading logic itself is fine: volatile libLoaded, double-checked locking, and a fallback on null. Only the type is wrong. The fix is to switch all three to xmg.mobilebase.audioenginesdk.NativeLibraryLoader and change the import.

I'm not adding an adapter or an overload that keeps the old type. That would keep the camera dependency alive, and having two loader types for one entry point is exactly what I want to get rid of. I still need to check that NativeLibraryLoader is a class or interface whose loadLibrary(String) signature, including its throws clause, matches, so the anonymous override still compiles. Every caller of TronApi.loadNativeLibs has to be updated as well. A test should check that a passed-in NativeLibraryLoader gets called, that null falls back to System.loadLibrary, and that a second call returns true without loading again.